The wallpaper drawing code has fallen out of step with the rest of the app. The engine now keeps its dependency component in a standard Kotlin lazy and draws on a standard coroutine scope. The preference helper has been rewritten with new field and key names. As a result, the per-frame update code no longer lines up with the engine or the preferences. The engine also has no way to start a single frame on its own scope. I want one frame to draw exactly as it does today, using the current engine and preference APIs. That means the same background placement, the same saved scale value and the same second-hand drawing.

Today `UpdateUiTask.run` reads the dependency component through `engine.diComponent`. It treats that as the component itself, then goes through `preferenceHelper.preferences`. It uses these to fetch `StatusBarValue` and `NavBarValue` for the background destination rect. It also writes the per-frame scale percentage under `handColorIndexKey`. On the engine's clock-face path it calls `engine.drawSecondHand(canvas)`. The engine now declares `diComponent` as a `Lazy<DiComponent>`, so from Kotlin that property yields the lazy wrapper, not the component. I need to go through `getDiComponent()` instead. The engine's `scope` is now a plain `CoroutineScope` on `Dispatchers.getMain()`, and nothing here lets the engine launch a frame into it.

The new `PreferenceHelper` keeps `preferences`, `prefs` and `sharedPreferences` as the same object. It also defines `handColorIndexKey` as an alias of `keyScalePercent`. I could leave the old names in place, but I'd rather use the primary names, `sharedPreferences` and `keyScalePercent`. The aliases may not last. Because the key string is identical, the stored value lands under the same preference as before, so existing installs keep their saved percentage. The status and navigation bar lookups keep their default of 0.

For launching, I'll add a top-level helper that takes the scope, engine and service and runs one `UpdateUiTask` inside `scope.launch`. It returns the `Job`. This keeps the task class private while letting `ClockWallpaperEngine.startUpdateUI` call it from Java. The second hand now has to be drawn through what is probably a static `ClockWallpaperEngine.drawSecondHand(engine, canvas)`. I still need to check its signature on the engine. The Samsung SDK 34 branch still calls `engine.updateAngles(canvas)` and stays as it is.

A test should pin down several things. The saved scale percentage must be written under `keyScalePercent` as `(scale * 100).toInt()`. The destination rect must be inset by the stored status and navigation bar values, or by 0 when they are absent. Launching through the helper must run exactly one frame on the supplied scope. I should also confirm that `startUpdateUI` on the engine is updated to call the new helper.